The main screen no longer builds. It still points at the old billing-listener and string-resource locations and reads view-state flags by names that no longer exist. It needs to compile against the current packages again, while the consent form and the purchase flow keep working as before.

MainActivity implements `BillingListener` from `callback` and imports `StringRes` from `strings`. Other code has moved string resources to `res`. The listener contract now lives in `billing` as `PurchaseListener`, with `onBillingResult` and `onPurchaseStatus`. The observer in `observeViewModelState` reads `isLoadInterstitial` and `isShowInterstitial` from the view state. The view model now publishes a typed `LiveData<MainViewState>`, so those reads are probably checked against the real property names, which appear to be `loadInterstitial` and `showInterstitial`. I could rename the interface everywhere in the activity. Importing `billing.PurchaseListener` under the alias `BillingListener` is smaller, because the class declaration stays as it is. I still need to confirm that the activity's overrides match the two methods of the new interface.

The observer's behaviour stays the same. `loadInterstitial` is checked first and triggers `showConsentForm`; only otherwise does `showInterstitial` trigger `startBillingFlow`; with both false, nothing happens. The initial state has both flags false, so nothing should fire on start. A test should pin all three cases, including that load wins when both flags are true.